Lines drawn between two points in the sphere ROI code come out wrong whenever the points are not aligned in a simple whole-number ratio. A line that should rise gradually along one axis instead stays flat for its whole length, and steep lines drift off their true path or skip voxels. Any ROI built from these segments ends up misshapen. Segments in both line-drawing routines, for every stepping axis and both directions, should follow the real straight line between their endpoints, with fractional slopes handled correctly.

Both line-walking routines in SphereROI follow the same plan. They pick a driving axis: x if the x coordinates differ, otherwise y, otherwise z. They compute the two other coordinates' slopes against that axis as a and b, and take k as the larger absolute slope. When k is above 1, the step along the driving axis shrinks to 1/k so that each step stays within one voxel on every axis. When the end point lies below the start on the driving axis, the slopes are recomputed with the endpoints swapped so that t increases from the smaller end.

The problem is how a and b are computed. GetX, GetY and GetZ return shorts, so each difference is promoted to int and the division is integer division. Only after that is the result widened into the float variable. The fraction is gone by then. A slope of 2/3 becomes 0, so the line never leaves its starting row. A slope of 5/2 becomes 2, so k and Dx are sized for the wrong slope and the walked coordinates drift from the true line. Java also truncates toward zero, so -1/2 becomes 0 as well, and short lines with small negative slopes collapse in the same way.

The fix I want is to cast the numerator difference to float before dividing, so the division runs in floating point. I could cast the denominator instead, or compute in double, but a and b are already declared float and the rest of the stepping arithmetic works with them. Casting the parenthesised difference is the smallest change that keeps the existing types and structure. A rewrite to an integer Bresenham-style walk would avoid floating point entirely. It would also mean redoing the step logic, the swap branches and whatever counts skeletonAll, which is far more than this bug needs.

The fix has to reach every site. There are two routines, and each has three axis branches with a forward and a swapped computation. That makes twelve places, each with a and b, and missing one leaves a direction-dependent bug. Division by zero is not a new risk. Each branch is entered only when its driving-axis difference is non-zero, and the swapped form divides by the negated same difference. With real slopes, k can now be a fraction below 1 where it used to be 0. That sends those lines into the non-k>1 path, which is the intended behaviour for shallow lines.

The box-region code in SolvaZo_2 is also getting its stop bounds changed. The stop bound becomes start plus size instead of centre plus half size. With that change, an odd Width of 5 centred at 10 covers 8..12 rather than losing a voxel. It is a separate off-by-one, but it concerns the same kind of region geometry. I would keep that fix's doc comment accurate alongside this one. Callers of the line routines probably need nothing new, since the signatures stay the same.

A test should pin down several things. A segment from the origin to (3,2,0) must step through intermediate y values rather than staying at y=0. A steep segment such as (0,0,0) to (2,5,0) should produce voxels where consecutive points differ by at most one on each axis and the end point is reached. The same segments drawn with the endpoints reversed should give the same voxel set. Each driving axis and each direction should be covered in both routines, along with one negative fractional slope.